When a user taps 申请批发号 on a 认证服务点's profile page and goes on through 供应商入驻 to the 批发号 form, the chosen service point gets lost. The application is not tied to the person whose profile it came from, so it can land with some other 认证员. The user then sees the wrong reviewer, and the chosen service point never finds it in his 供应商审核. The form should also start from that service point's market and area, plus the applicant's own earlier shop details. Routing an application to the right reviewer is the whole purpose of starting from his profile.

The path runs from the profile page through the 供应商入驻 screen and its 批发号 button to the 批发号 application form. The form is opened with the "type_verifier" apply type, so it knows the application comes by way of a 认证员. Nothing in that flow seems to carry forward which 认证员 it was. The existing tests only cover the applicant's own form, where the area is picked and the markets are loaded. In test data where several 认证员 exist, the reviewer probably falls back to the data's first 认证员. The 孙服务点 (20005) case makes this visible, because he is deliberately not that first one.

The fix is to thread the profile owner's wei id from the profile's 申请批发号 button through 供应商入驻 into the form, and into the submitted supplier record as the reviewer. The 供应商入驻 screen sits in the middle, so the id has to survive that hop too. Otherwise choosing 批发号 there would drop it again. I would rather pass the id along with each screen change than look the reviewer up again at submit time. A lookup by area or market could pick a different 认证员 when two serve the same market, and the user explicitly chose this one.

The same id lets the form prefill from the service point's own supplier record: his market with its 市场名, plus province, city and district. The applicant's earlier supplier record still supplies shop name, linkman and phone. I have to merge the two carefully. Location comes from the service point, the shop's own details from the applicant. In the second test the applicant's record has no market, so nothing of his should blank out the service point's market. The area text should read 浙江省 杭州市 西湖区.

There are edge cases. If the service point has no supplier record, the form should behave as it does today and let the user pick area and market. If the applicant picks an area by hand, as the first test does with only province and city, his choice wins for the area. The reviewer stays the chosen service point. The button on the profile should only show once the profile has loaded and the person is a service point, so the test waits for it to become visible.

Several pieces have to agree. The profile activity needs a way to be opened for a given wei id, and the test opens it that way. The wholesale status screen (SupplierInWholesaleActivity) has to show the assigned 审核认证员, both right after submission and when reopened later from 供应商入驻's 批发号. ExamineSupplierActivity, logged in as 20005, has to list the application. The test server's supplier records have to store the reviewer so both sides read the same value.

The tests should pin three things down. First, after submitting, the status text contains 审核认证员, 孙服务点, 微号 and 20005, both straight away and after re-entering the flow. Second, logging in as 20005, his 供应商审核 shows 郑记. Third, a separate test checks the prefill: market name 西湖干货城, area 浙江省 杭州市 西湖区, and shop name 郑记干货 from the applicant's own record. A shared helper logs in as 20003, opens 20005's profile, walks through 供应商入驻 and asserts the apply type. That keeps both tests on the real route.